The image-picking helper in the ad-creation screen is called getBase64String, but it never produces a Base64 string. It adds the picked bitmap to the image list and refreshes the preview. The misleading name confuses anyone reading or changing the code, so it should be renamed to say what it actually does.

In CreateAds, getBase64String compresses the bitmap as JPEG at quality 80 into a ByteArrayOutputStream, then adds the bitmap to imageArrayList. Its own comment says it adds the picked image and refreshes the preview strip. Nothing Base64 is involved. It is called from two places: the gallery branch after decodeSampledBitmapFromUri, and the camera branch with the thumbnail from the "data" extra. I'll rename it onImagePicked and update both call sites. AddVehicle and the Profile fragment have the same private helper, and Profile's upload comment refers to it by the old name, so those get the same rename to keep one name everywhere.

This is a pure rename and behaviour stays the same. The compress into the stream still runs even though its output looks unused here. Removing it would be a separate change, so I'm leaving it alone. The helper is private, so no callers outside the class can break. A compile plus a quick gallery and camera pick should confirm the preview still updates.